There is no check that tapping the playback notification takes the user to the now-playing screen for the song that is actually playing. If it opened the wrong screen, showed another track, or restarted playback, users would lose their place. I want a test proving the notification opens the now-playing screen for the current song and that its play/pause control acts on that same playback.

The music tab tests already start playback by tapping a row and check the playing indicator, but nothing follows what happens after that through the notification. I plan to add a test to this class. It opens the music tab, taps "bravo.mp3", and gets the notification from the Robolectric shadow of the NotificationManager by its id. It then sends the notification's contentIntent and settles the device. For the test to look the notification up, the id the player service posts under has to be reachable from tests, probably as PlayerService.NOTIFICATION_ID, so I need to confirm the service uses that constant. The test also needs imports for NotificationManager, Context, MusicPlayActivity and PlayerService.

The test should pin down three things. The top activity is MusicPlayActivity. The screen shows "bravo.mp3". Tapping "Play/Pause" there stops playback while PlaybackManager's path stays at bravo's path. I use bravo on purpose rather than the first song, so a screen that falls back to the first track or restarts the queue would fail. The pause-then-check-path step shows the screen is attached to the existing session and not starting a new one. If the notification is missing or has no content intent, the test should fail loudly rather than pass silently.